When a screen in ScreensTest throws instead of showing its expected content, the failure report holds only the exception's toString. There is no stack trace, so finding where it broke is hard. The report should carry the full trace for each throwing screen.

ScreensTest loops over a map of screens. For each one it calls open, checks that the returned list contains the expected string, and adds a "key: shown" entry to failures if it does not. If anything throws, the catch block adds "key: " plus the Throwable itself. That string concatenation calls toString, which gives only the class and message. The test ends by asserting that failures equals an empty ArrayList, so all I see is that one-line summary. Stopping at the first error would lose the other screens' results, so I want to keep the collect-everything approach and just enrich each entry.

I plan to render the throwable into a StringWriter through a PrintWriter and use that text in place of t. I'll import java.io.PrintWriter and java.io.StringWriter. printStackTrace includes "Caused by" chains, which matter when the real error is wrapped. Because both writers are in memory, there is nothing to close or flush. The traces can be long, but that is fine in an assertion message. The mismatch branch, where a screen opens but lacks the expected string, stays as it is.